The presenter's refreshData stores the syllabus request in a local variable that is used only once, which makes the call harder to read. Part of a wider cleanup of single-use temporaries across the app, it should read as one fluent chain. Behaviour must stay the same.

Right now refreshData in Lms_TopicsListPresenter shows progress, assigns the result of webService.getSyllabusResource(courseInfo.getId()) to a local Observable<LMS_Syllabus_Response>, and then calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe on that variable. The variable is used once and does nothing but name the return value. I can chain subscribeOn straight onto the getSyllabusResource call. Then the explicit Observable type is no longer mentioned anywhere in the file, and the io.reactivex.Observable import becomes unused, so it goes too. Observer, the schedulers and Disposable are still used and stay. The same inlining is happening in other classes, so this keeps the style consistent.

This is a pure refactor. The call order, the schedulers and the Observer callbacks stay exactly as they are. The only thing to check is that nothing else in the file still refers to Observable. No new test is needed. Any existing presenter test should still pass unchanged: progress shows, the syllabus loads, and the result arrives on the main thread.